When copying a file, an error partway through the read or write leaves both the source and destination streams open, so file handles leak and the half-written copy may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

In CopyTaskByFile, the copy loop opens a FileInputStream on oldfile and a FileOutputStream on toFile. It feeds each chunk to the MD5 digest and writes it out, then calls close on both. Those close calls only run when the loop finishes normally. If read or write throws, control jumps to the surrounding catch and neither stream is closed. That leaks descriptors, and probably keeps the partial toFile open while later code may try to delete or replace it. CopyTaskByResolver has the same pattern around contentResolver.openInputStream, so I am fixing both the same way.

I am using a try-with-resources block around the two streams instead of a finally with null checks. It closes both streams in reverse order even if one close throws, and keeps the loop readable. The digest check stays after the block, so the streams are closed before the file is checked and possibly deleted. One thing that does not change is that a failure while closing the output, such as a flush error, reaches the outer catch just as it did before. A test should confirm that a successful copy still verifies, and that a copy interrupted by an I/O error leaves no stream open.